The More Apps screen loads its app catalog in the background, but that background work currently empties and refills the shared app list while the screen's list view may be reading it on the UI thread. This can show a half-empty list or trip the list view's consistency checks. The bundled apps should stay visible and untouched until the catalog is fully read, and the list should then change on the UI thread, where the online flag is also set, just before the view is refreshed.

Right now `doInBackground` in `LoadAppsTask` calls `MoreApps.apps.clear()`, sets `online = true`, and then adds each `GalleryItem` straight into the static list, all off the main thread. The adapter reads that same list whenever the RecyclerView lays out or binds. So between the clear and the last add, the UI thread can see an empty or growing list that the adapter was never told about. `notifyDataSetChanged` only runs later, in `onPostExecute`. That mismatch is the cause. It is a plain cross-thread mutation of a list the UI owns.

The list is deliberately static and refilled in place, so the adapter keeps pointing at one object. I don't want to swap in a new reference or add locking around every adapter read. Instead the background part fills a local `loaded` list and touches nothing shared. `onPostExecute`, which runs on the UI thread, then clears `MoreApps.apps`, adds everything from `loaded`, sets `online`, and calls `notifyDataSetChanged` right after. When the catalog has one entry or fewer, `loaded` stays null, so the bundled list and `online` are left alone, as before. The loop still reads exactly 18 entries. If the fetch or parse fails before the loop starts, `loaded` stays null and nothing changes. If an entry fails partway through, the partly filled `loaded` still replaces the list. The comment describes this, and I'm not changing it here.

The test should serve an 18-entry catalog and take over the task executor so it can look at the list straight after the background part runs. At that point the first item should still be the bundled `icon_1`. After the post step, `online` should be true, the adapter should report 18 items, and tapping position 5 should open the market page for `com.example.app5`.